The host-side test helpers have two problems. A simulated location does not reach listeners until something runs the main looper. Completing downloads misses requests whose ids do not begin at 1 or have gaps. Tests such as the new terminal installation tests need both helpers to work reliably.

Right now the location helper builds a Location and hands it to the LocationManager shadow through simulateLocation, then returns. Under a paused main looper the listener callbacks are probably only posted, so the activity under test never sees the fix unless the test idles the looper itself. I'd rather idle the main looper inside the helper, through shadowOf(Looper.getMainLooper()).idle(), so every caller gets delivery right away.

The download helper walks ids from 1 and stops at the first id whose getRequest returns null. That skips an id of 0 and stops early at any gap. It should instead count the non-null requests it finds and stop once the count reaches getRequestCount, starting from id 0 and passing over nulls. The status check that skips already-successful requests stays as it is. A test should confirm that a download enqueued by the TMS flow is actually completed and that the location reaches the screen.